The adapters built on BaseAdapter2 override hooks with the names createItemViewHolder, isForViewType and onBindViewHolder, but the base class is being moved to shorter names. InvoiceHistoryAdapter needs to override the renamed hooks so that it still compiles and keeps binding invoice history rows as it does now.

InvoiceHistoryAdapter extends BaseAdapter2<InvoiceHistoryData> and overrides three hooks. createItemViewHolder inflates ItemInvoiceHistoryBinding into an InvoiceHistoryHolder. isForViewType returns true for every item, so there is a single view type. onBindViewHolder casts the holder to InvoiceHistoryHolder when it is one and then fills tvHistoryTime and the other fields. The base class hooks are being renamed to createViewHolder, matches and bindViewHolder. Because each override carries @Override, keeping the old names would stop compiling. I rename the three methods and leave their bodies, parameters and nullability annotations as they are. The instanceof guard still skips holders of any other type.

The same rename has to reach every BaseAdapter2 subclass: InvoiceTitleAdapter, DelayAnnouncementAdapter, HomeFunctionAdapter and the Kotlin RouteAdapter, whose isForItem becomes matches. Comments that name the old hooks need the same update. Bridging the old names through deprecated methods in the base class would leave two sets of names around, so I prefer a plain rename. A test should check that invoice history rows still inflate and bind their time text as before.